The notice that the Document Setup dialog can show over itself has OK and Cancel buttons. Each of them builds its own text button and label, copying what the dialog's other prompt buttons already do. These buttons should look and behave the same as the rest, so they need to come from the one shared dialog-button piece. The duplicate rendering code should go.

DialogButtonContent already renders the Recover, Discard and Save buttons of DocumentSetupUi's prompts. It picks a string key from its kind: 3 gives "Recover", 4 gives "Discard", and anything else gives "Save". Then it formats that key through StringResources, wraps it in label text, and shows a text button that runs the given action. StateContent and NoticeConfirmButton each repeat that same composer-skip, label and button sequence for "Cancel" and "OK". I want both to delegate to DialogButtonContent, with StateContent passing its dismiss action (which clears the notice state) as kind 7. So I'm adding kinds 6 ("OK") and 7 ("Cancel") to the key selection. Because the chain falls back to "Save", each new kind has to be tested explicitly before that fallback, or it would silently label itself Save.

Kinds 3, 4 and 5 should resolve exactly as they do now, and the class comment needs to name the two new kinds and who uses them. A test should check that each kind gets the right label (3 Recover, 4 Discard, 5 Save, 6 OK, 7 Cancel), and that clicking Cancel on the notice clears its state.